When a wallet payment form fails validation (for example, a card number that does not pass its check), the offending field disappears from the form. The user cannot correct it and must start over. Forms with a single choice also lose their menu item. The field should stay on screen with the cursor on it, so the user can fix it and continue.

In PaymentController, every validation failure shows an alert through Form2.showAlert and then calls form.remove on the field. This happens on the plain-field path, on the InputForm isValid path, and when settings.validate rejects the text. The field is therefore taken away exactly when the user needs to edit it. The same call appears after the menu item is appended. When host.status is 1, or when there is only one radio choice, menuItem is removed instead of being selected. The intent in all of these places is "put the user here", not "delete this", so I am replacing each remove with a focus call on the same item.

In the status check I still assign the result to removed, so focus probably needs to return a boolean that tells whether it took. The radio-count branch then only runs when that first focus did not. The form class needs that focus method, and it is worth checking what it returns for an item not on the form. A test should walk a bank payment with one choice and assert that the selection sits on the Далее item. It should then enter a card number that fails its check and assert that, after dismissing the alert, the card field is still there and selected. Finally, correcting the number should let the payment go through.